Several image-load listeners, BannerImageLoadListener among them, implement a listener type named com.e.a.b.f.a_2 and take a failure-reason type com.e.a.b.a.b_2. These are unclear aliases for Universal Image Loader types. They should reference the library's real ImageLoadingListener and FailReason directly, so the callbacks read clearly and keep matching the loader they are registered with.

BannerImageLoadListener implements com.e.a.b.f.a_2, and its onLoadingFailed takes com.e.a.b.a.b_2. Where those names come from is unclear. The method set matches Universal Image Loader's ImageLoadingListener: onLoadingStarted, onLoadingFailed, onLoadingComplete, and probably an onLoadingCancelled further down. Meanwhile RecommendationActivity already imports com.nostra13.universalimageloader.core.ImageLoader. So the fix is to name the real types: ImageLoadingListener and com.nostra13.universalimageloader.core.assist.FailReason. That keeps every signature in step with the loader. Keeping the aliases would leave readers unsure whether these listeners are actually the library's interface. Behaviour stays the same: the failure callback remains empty, so a failed load still leaves the image hidden.

The same rename has to happen in PopupImageLoadListener, BackgroundImageLoadListener and RecommendationActivity, which imports a_2 and implements it. Any other place still naming a_2 or b_2 still needs a check. The main thing a test should confirm is that the project compiles and that each listener can be passed to ImageLoader.displayImage. A successful load should still make the banner visible.